Date-format constants like LONG_YEAR_MONTH_DAY, XML_DF and the short time/day display patterns are reached through a travel-specific utility class. Call sites in the travel legacy module should use the shared utility library's format constants instead, so formatting is defined in one place.

AlternativeAirScheduleRequest builds its AirScheduleRequest XML and formats the FlightDate element with Format.safeFormatCalendar, passing TravelFormatUtil.LONG_YEAR_MONTH_DAY. The Format helper already comes from com.dranetra.mobile.utility.library. Only the pattern constant still comes from the travel-legacy util package. I want these constants drawn from the shared library, so I'll point the import at com.dranetra.mobile.utility.library.FormatUtil and reference FormatUtil.LONG_YEAR_MONTH_DAY.

This is a reference swap rather than a reimplementation. I assume FormatUtil exposes the same names with the same patterns, but I still need to check that, since FlightDate goes over the wire and a different pattern would change the request. The same swap is needed across the other users: the rail search request's XML_DF, the segment list items' time/AM-PM constants, ride detail, and the time-set listener. A test should build the request for a known Calendar and assert the FlightDate text is unchanged.